The tooltip builder does not cover what its callers ask of it. Utils and TagTooltipClickListener configure tooltips under the names floatingAnimation, withArrow, closeOnTouch and rootView. They also ask for a layer under the tooltip (withOverlay, dimBackground), a styleId, and a self-dismiss timeout through showDuration(seconds). The builder only knows animation, showArrow, dismissOnTouch and parent, so those call sites don't compile. The builder should accept these names and honour them: an optional overlay, dimmed on request, that goes away with the tooltip, and an automatic dismissal after the given number of seconds.

Today Builder.show() takes contentView, applies padding on all sides, wraps it in a Tooltip with parent, and adds it to parent as a WRAP_CONTENT FrameLayout child. Tooltip.dismiss() only removes that one view. The builder reads animation, showArrow, dismissOnTouch and parent. The callers use a second vocabulary for the same settings, so I keep both sets of names rather than rewrite every call site. At the top of show() I fold the second set into the first. parent falls back to rootView when it is null. animation falls back to floatingAnimation. showArrow and dismissOnTouch are OR'd with withArrow and closeOnTouch, so setting either name turns the feature on. The rest of show() changes only for the overlay and the timed dismissal.

The overlay needs a place to live so that dismissal can reach it. I give Tooltip a public overlay field, and dismiss() removes it from parent when it is non-null. In show(), if withOverlay or dimBackground is set, I add a plain View to parent with MATCH_PARENT FrameLayout params before the content. Adding it first keeps it underneath. Its background is 0x80000000 when dimBackground is set, otherwise transparent. The overlay is in the same parent, so removing both views from that parent is enough. styleId is stored but nothing reads it yet. That probably wants a later look.

For duration, showDuration(seconds) stores the value. When it is greater than zero I post tooltip::dismiss on the content view, delayed by duration * 1000 ms. Zero keeps the current behaviour of staying until dismissed. One edge case: if the user dismisses early, the delayed call removes views that are already gone, which should be harmless, but a test should confirm it. Tests should also pin the alias fallbacks, that the overlay sits beneath the content and leaves with it, the dim colour, and the timed dismissal.